The generated Moshi adapters, including the one for TileImageDTO, get their field adapters through calls whose element type is only inferred from a Java class. So it is unclear which fields may be null. Each adapter should state its type and nullability outright, the way the parameterized list and map adapters already do.

Right now TileImageDTOJsonAdapter builds its two adapters with moshi.adapter(String::class.java, emptySet<Annotation>(), ...). Kotlin infers the element type from a Java Class, so both properties end up with the same platform type. The rule that "url" is required and "alt_text" (contentDescription) is optional then lives only in the names stringAdapter and nullableStringAdapter. The compiler cannot check how their results are used.

I will give each call an explicit type argument, String for the required one and String? for the nullable one. I prefer this to adding property type declarations because the parameterized adapters in sibling files already use the moshi.adapter<T?>(...) form. Once the type argument is given, the annotation set's type can be inferred, so emptySet() is enough. The same class, empty annotation set and property names are still passed, so runtime behaviour should not change. The sibling generated adapters need the same treatment.

A test should pin down two things. A missing or null "url" is probably still rejected. A null "alt_text" still gives a null contentDescription.